The `onBindViewHolder` method in the extended sensor data adapter uses misleading parameter names. The holder is called `contactViewHolder`, though these rows show sensor readings and have nothing to do with contacts. The position is a bare `i`. The simple sensor adapter has the same names. I want both adapters to use clear, conventional names so the binding code reads correctly. How the rows look and behave must not change.

Today `onBindViewHolder(SensorDataViewHolder contactViewHolder, int i)` does the following:
- fetches the `SensorData` at `i`
- writes value and unit into `value`
- clears any colour filter on `icon`
- sets either the mapped sensor icon (tinted when a colour is given) or the unknown-sensor drawable
- fills `title` and `time`

None of that depends on the parameter names. The problem is readability. "contact" is unclear here and misdescribes a `SensorDataViewHolder`, and `i` hides that the value is the adapter position. I'll rename them to `holder` and `position`, the names RecyclerView's own callback signature uses. That fits better than inventing something sensor-specific. The body only changes by swapping every reference to the new names. The logic, the existing comments and the order of calls stay as they are.

The simple adapter's `onBindViewHolder` carries the same names and should get the identical rename, so the two adapters stay parallel. Its extra behaviour (no unit suffix when the unit is empty, and no `title`/`time`) remains untouched. Renaming parameters can't break callers, because RecyclerView calls this override positionally. I just need to make sure no reference to the old names is left in either method, or the build fails.

Since this is purely a rename, there's no new behaviour to test. Any existing binding tests should still pass unchanged. If I add one, it should pin down the rendered text, icon and tint for each adapter, to confirm nothing moved.